The auto-clean schedule adapter cannot be built or maintained in its current form. Its time and minute pickers are written against short, unclear names such as cb.a_2, cf.c_2 and g_2, with chained calls like .a(), .k() and .d(). Those names probably don't match what the picker dependency actually provides, and nobody can tell what each call configures.

The adapter should use the picker library's own public API and keep exactly the same behaviour and styling. The sibling feed adapter and other activities are getting the same cleanup, so the screens stay consistent.

The adapter opens three kinds of picker. showTimePicker lets the user choose a time of day and stores it on a Plan as minutes since the start of that day. The type 0 branch of showPicker stores whole seconds since the epoch of the full picked Date on a CleanPlan. The other branch builds an options picker over minuteOptions and writes the chosen entry with plan.setMinute. Per the field comment, index i of that list stands for minute i + 1. The logic is sound. The problem is that every picker type, listener and builder call is referenced through opaque identifiers. Examples are the field type b_2<String>, the callback method a(Date, View), and the chains of single-letter setters. They probably don't resolve against the pickerview dependency, and they hide the intent of each call.

The fix is a one-to-one renaming onto the library's named API. Nothing else changes. The other files in this cleanup already use the same names, and each one-letter call maps onto it. cb.b_2 becomes TimePickerBuilder, whose listener is an OnTimeSelectListener with onTimeSelect. a_2 becomes OptionsPickerBuilder. c_2 and b_2 become TimePickerView and OptionsPickerView. On the views, k() becomes getDialog(), j() becomes getDialogContainerLayout(), d() becomes show(), and the list setter becomes setPicker. I considered wrapping the picker behind a small helper to dedupe the three nearly identical dialog-layout blocks. I'm not doing that here, because it would mix a behavioural refactor into what should be a mechanical rename, and the sibling adapters keep the same shape.

Mapping the options builder chain is where mistakes are most likely, because several calls share a letter. For the single-letter calls, I read the meaning from each argument and its position in the chain:
- c("") sets the title text, i(20) the content text size, j(0xFFCCCCCC) the divider colour and a(0, 1) the initial selection.
- d(colour resource) sets the background, and d(true) later in the chain is isRestoreItem.
- e, f, b and a with colour literals set the title background, title colour, cancel colour and submit colour.
- k(text66) sets the centre text colour and c(true) is isCenterLabel.
- a("min", "", "") sets the labels and a(false) is isDialog(false).
- The lambda passed to a is the options select-change listener, and the final a() is build.

The argument values stay exactly as they are.

A few edge cases need care. The options picker is built with isDialog(false), so getDialog() probably returns null there. In that case the full-width, bottom-gravity layout and the slide animation are skipped. I keep that as it is rather than "fixing" it in passing. The setSelectOptions(0, 1) call passes a second index for a single-level list, and that also stays untouched. The type arrays passed to setType keep only hour and minute enabled. The null checks on the dialog and its window remain. Each tap still builds a fresh picker and overwrites pickerView.

This adapter is not the only place with these names. AutoFeedAdapter has the same time and weight pickers. HospitalInActivity uses the dialog builder with one-letter setters and the city picker's d(). MarketInActivity has similar import and show() fixes. These have to move together so the project compiles as a whole. The picker_view_slide_anim style and the colour resources referenced here still need to exist under those names.

To verify, the build must compile against the real picker dependency. On a device, three checks matter:
- The time picker opens anchored at the bottom, full width, showing only hours and minutes.
- Picking a time updates the text as HH:mm and writes the same minutes-since-day-start or epoch-seconds value as before.
- The minute picker shows the "min" label, starts on the same preselected entry, and calls plan.setMinute with the chosen option both on submit and while scrolling.